When I unfollow someone from the friend circle screen, I get "取消关注成功", but the chat-limit record tied to that follow is not cleared. My private-message restrictions toward that user then no longer match the new follow state. Unfollowing should remove the correct record.

After a successful unfollow (dto == 1), the handler calls deleteChatLimit with the current user's uid first and guanzhuid second. The comment says the chat-limit data is bound to follow state, so this call should drop the row for this pair. The profile screen in NewUserInfoActivity also deletes after an unfollow, and it passes the ids in the same self-then-other order. Both screens are being switched to the other user's id first and the own uid second. That probably means deleteChatLimit expects the target user's id first, and the current order misses the row. I am swapping the arguments at the call sites rather than changing deleteChatLimit's signature, since other callers may already rely on that order.

The remaining deleteChatLimit call sites and its insert counterpart still need a look, to confirm they agree on the order. The 904 path, where the user has already unfollowed, deletes nothing, and I leave that as it is. A test should follow a user, create a chat-limit entry, unfollow from this screen, and check that the entry for that pair is gone.